Logging in the sync broadcast receiver, and in many other classes, goes through an unclear logger, a_2, whose methods have single-letter names. That makes it hard to tell the log level of a call. Switch these call sites to Timber, with an explicit level on each call, so the logs are readable and consistent across the app.

SyncBroadcastReceiver.onReceive currently logs its entry and the "Begin sync" and "Stop sync" branches through a_2.b, imported from e.a. Other classes use a_2 from either e.a or b.a. The methods b, c, d, a and e say nothing about severity. I want Timber everywhere.

From how the calls are used I infer that b is debug, a is warning, and c and d are error. Here every call is a_2.b, so each becomes Timber.d. I keep the message text, including the "Recevier" typo, because changing log strings is outside this task. The intent filtering on an explicit component in our own package, and the scheduleSync and cancelSync calls, stay as they are. The import moves to timber.log.Timber. Other files need the same swap, choosing the level per call. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere. There is nothing behavioural to test beyond compiling and checking that the receiver still dispatches on both actions.